The auto-extend bottom sheet reads the listing's boost credit count from the PPF request, but the request model now exposes its data as Kotlin properties, so the sheet no longer compiles. It must still show the same boost credits and the same options.

Right now the sheet gets its boost credits by calling `viewModel!!.buildPpfRequest().getBoostDetails().boostingQuantity`. The PPF request model has moved to Kotlin-style property access. The other PPF screens are being updated to match: `getListing().getPropId()` becomes `listing.propId`, `getFields()` becomes `fields`, and so on. The boosting quantity now lives on the request's `listing`. I expect the old `getBoostDetails()` only routed to that same listing data, but I should check that the value really matches. The fix is to read `buildPpfRequest().listing.boostingQuantity`. A wrapper kept just for this one call site would be more code and would still mean the same thing.

Nothing else in the sheet changes. The `viewModel!!` assumption still depends on the view model being set in onCreate, and `boostCredits` is still passed into `AutoExtendOptionListener`. Boost credits still arrive as a string, and a null or empty value hides every boost-related view. A test should pin down both cases. When the listing's boostingQuantity is null or empty, the boost views must be hidden. When it has a value, that exact string must reach the option listener.